The chat screen is still a bare placeholder. It lists messages as plain text rows, so a picture message shows no picture. None of its entries let me send a picture, file or small video. The title has no way into the chat's settings. Users coming from the old chat screen lose all of this. The screen should draw messages with the app's usual message rows, so pictures appear as pictures. It should send pictures picked from its entry and show them in the list right away. It should open this chat's settings from the title. Its tests should prove each of these.

Today `ChatActivity` builds its list from a small inline `BaseAdapter`. Its test enters the room with one text message and checks three things: that the title reads "Alice", that the list counts one row, and that row 0's `android.R.id.text2` holds "hello". It also delivers a message for another room, so the count of one shows the screen keeps only its own room. That filter still matters, so I keep the second room's message and the count assertion. Everything else about the test has to move to the screen's new behaviour.

The real gap is in the activity itself. It ignores message kinds beyond text and has no more-panel entries. It has no settings button wired up. I plan to swap the inline adapter for the existing `DialogueMessageAdapter`. That adapter already knows how to draw picture, file and video rows, so reusing it is better than growing the placeholder adapter kind by kind. The test should first pin the adapter type with an instanceof check, then check a picture row. Asserting on the row's view is what catches a regression to a text-only adapter.

For the picture row, I send a `Msg` of SDK kind 3 whose `filePath` points at a real PNG. A small helper writes an 8 by 8 bitmap into the app's cache dir. `MessageHelper` needs to copy `filePath` into the image's small decrypt url for picture messages, so a row can find the picture where it is kept. I mark the message `msgDirection = 1`, as one this account sent earlier. A received row's portrait probably waits on the account module's native key, which a Robolectric run cannot supply, so the send side is the one I can exercise. The assertion is that `dialogueSendItemImage` is visible.

The second test covers sending. It clicks `btn_chat_more`, then `tv_chat_pictures`, and expects the next started-for-result intent to target `SelectImagesActivity`. It then feeds back result code 120 with a `selectedImgs` string array holding the path. The screen should list exactly one item, an `ImMessage` with UI `messageType` 1 and `msgDirection` 1, whose `filePath` equals the picked path. The row again shows the send-side image. For that `filePath` to survive, `MessageHelper`'s packing of a send has to set `msg.filePath` from the pack info as well as `subContent`. I should check whether the SDK's send call works in tests or whether the listing happens before any SDK reply. That probably decides whether the item appears synchronously.

The third test clicks `btn_chat_setting` and checks the plain started intent. It should target `ChatSettingActivity`, carry `DialogueURI` equal to the chat's uri, and carry an int `chatType` of 0. Note the settings screen reads a lower-case `chatType`, unlike the `ChatType` extra this activity receives. The test pins that key so a well-meaning rename breaks loudly. For a group chat the activity would open `GroupChatSettingActivity` instead, but this test only covers the single chat.

Shared setup moves into an `openChat()` helper that builds the activity with the same three extras, so each test starts from the same screen. `MessageHelper.startChatActivity` also gains the jump-to-main, from-search and first-message extras. The search and back-to-main paths are not pinned here. They deserve their own tests later, once a searched message can be seeded.